The image-testing upload endpoint accepts and stores any file the client sends, whatever its type. It should only accept PNG, JPEG, GIF or WebP images and reject anything else with a bad request. The profile image upload should apply the same rule.

Right now ImageTestingController builds the stored name from a random UUID plus the client's original filename. It resolves that name against the normalized upload directory and returns 400 only when the result leaves baseDir or equals it. Any extension gets through. It also passes file.getInputStream() straight to Files.copy and never closes the stream. I'll add the extension test to the existing 400 condition rather than adding a second branch, so every rejection still comes back as one bad request before anything is written. I'll match on the lowercased fileName, which makes ".PNG" and ".JpG" pass, and allow both jpg and jpeg. Because of the UUID prefix, the part before the dot is never empty. If getOriginalFilename() returns null, the concatenation ends in "null" and is rejected.

The check only looks at the name, not the content. I'll also move the stream into try-with-resources. ProfileImplentation gets the same pattern and returns its own message. Tests should cover each allowed extension in mixed case, a rejected ".txt" and a name with no extension both getting 400, and no file being created on rejection.